Player identities are passed around as the bare numbers 9001 (this player), 9002 (the opponent) and 9003 (unknown). That goes for the knock screen tests, layouts, progress bars and the multiplayer activity. Readers have to rely on scattered comments to know which number means whom, and a typo would go unnoticed. Every place that names a player should use shared named values, with unchanged behaviour and scoring.

Today the code is full of magic numbers for players. GinLayout builds avatars and progress bars with 9001 and 9002. KnockLayout decides the knocker's card count with knocker == 9001 and tags its scoreboards the same way. CardGameProgressBar picks mMy* or mHis* score fields by comparing against 9001. MultiplayerGinActivity resets mGameAbandoned to 9003 and checks abandonment against 9001 and 9002. KnockScreenTest's roundPoints test passes 9001 and 9002 into points(). Meaning lives only in comments like "9001 marks this player", so I'll route everything through GameActivity.ME and GameActivity.HIM, plus UNKNOWN for the reset case. I'm probably defining these in GameActivity, which the activity classes already see directly, rather than adding a separate enum. An enum would change every int-typed signature (AvatarView, ContinueIndicator, addScoreboard, abandonGame) and the "any other value gets logged" handling in KnockLayout.

The values must stay numerically the same so behaviour doesn't shift. I'll update the comments that cite raw numbers, and CardGameProgressBar needs an import of GameActivity. In the test, the expected point arrays for plain knock, undercut, gin, big gin and ten-melded stay identical. Only the knocker argument changes to the constants, which confirms the rename alone leaves scoring intact. ScreensTest likewise constructs KnockLayout with GameActivity.ME.